The pay screens find their layouts and views through separate holder classes (PayResources.LayoutRes2 / IdRes2 and PayResourceIds) instead of the module's generated resource class. Several @BindView fields in PayActivity also carry no id at all. So there is no plain link between a field or lookup and the view it means, and the build and view binding depend on constants kept by hand. I want every pay screen (lecture pay, the activity and its generated binding, and the free-coupon dialog) to use the real layout and view ids, so each lookup clearly resolves to its view.

Right now LecturePayPresenter gets everything from PayResources. inflateView sets the stub's layout to PayResources.LayoutRes2.pay_lecture_view. renderProduct, the user-info render and the address render pass PayResources.IdRes2 constants into setText2, setVisibility and setClickListener. Those names, pay_product_name, pay_address_area, address_detail_area, user_info_tips_view and so on, look like they copy view ids from the pay layout. It is unclear why a second holder exists or whether its values still match the inflated layout. If even one constant has drifted, a helper gets an id that is not in the tree, and the view silently never shows or never updates.

The same gap shows up in the rest of the module. In PayActivity every @BindView has no id, and PayActivity_ViewBinding and FreeCouponHelper read from PayResourceIds. So a field is linked to a view only through the generated binding, not through anything written on the field. The fix is the same everywhere: point each reference at the generated R class, R.layout.* and R.id.*, and put the matching id on each @BindView. Then the annotation, the generated binding and the presenter all name the same thing. The ViewBinding import changes from unnamed.PayResourceIds to unnamed.R.

One option is to keep the holders and correct their values. I won't, because that keeps a copy of generated data alive and lets it drift again. Another is to have PayResources forward to R. That still leaves two names for each id and does nothing for the bare @BindView annotations. Using R directly removes the extra layer completely. It also lets me check each swap by name, since every holder constant matches an R member with the same name.

The presenter's behaviour has to stay the same. renderProduct still does nothing when lecture is null. With neither address nor user info it hides pay_address_area. With only the address flag it hides pay_user_info_area. With only user info it hides address_detail_area and address_add. The user-info click listener still passes request code 2345 and the current contentCount and userInfo. A null userInfo still leaves the tips text alone, and the text is still "已填写" or "点击填写". The address listener still uses 1234. A null address still shows address_add and hides the detail area. The joined address string keeps its four-space separators. Only the id expressions change, so the helper signatures stay as they are.

Other things to check across the project. LecturePayPresenter probably needs an import of the module's R if it does not already have one. Any remaining users of PayResources or PayResourceIds, including the PointsBuyActivity binding that the ViewBinding comment says shares the address ids, should move the same way. If nothing else uses the holders afterwards, they can probably be deleted. I also need every R.id name I use to really exist in pay_lecture_view, the activity layout, pay_free_coupon and pay_coupon_template_item.

A test should inflate pay_lecture_view through inflateView and confirm that every id the presenter touches resolves to a view. It should then run renderProduct for each of the four combinations of isHasAddress and isHasUserContentInfo and check which areas are GONE. It should render the address with null and with a filled address, checking the text, including a case where the county is empty. It should render user info filled, unfilled and null, checking the tips text. For PayActivity, a binding test should check that each annotated field is non-null after binding.